When the Google login step screen is recreated, for example after rotation, it misbehaves. If the stored step is the login step, the screen probably starts the login action again even though the user never asked. If the stored step is the app-password or two-factor step, the intro view stays visible alongside that step's view. After recreation the screen should show the step the user was on, and nothing more.

In onCreate the activity calls showIntroStep() and then observes viewModel.stateLiveData. As the comment notes, LiveData hands its latest value to a new observer. So after recreation, handleState runs again with whatever state was stored. For State.Login that probably repeats whatever the login branch does, such as launching the sign-in flow. That is a side effect, not just a change of view, and it should not fire just because the activity was rebuilt. I could clear the state in the view model instead, but that would lose the step for every observer. The narrower fix is in the activity. I note whether savedInstanceState is non-null and keep that in a local flag. If the first value delivered is Login while that flag is set, I skip it. Then I clear the flag so later emissions go through normally.

The second problem is visibility. The AppPassword and Tfa branches hide some sibling views but not viewIntroB. That view was just shown by showIntroStep(), so after a replay both views are visible. Each of those branches needs to set viewIntroB to GONE as well. A test should recreate the activity in each state. In Login it should check that the login action does not fire again. In AppPassword and Tfa it should check that only that step's view is visible.